The time picker dialog ignores the 24-hour setting that callers pass in. Whatever the caller asks for, the dialog ends up following the device's system 12/24-hour preference. The caller's explicit choice should decide the clock mode, because apps that need a fixed format can't get one today.

In SlideTimePickerDialog the TimePicker first gets setIs24HourView(is24HourTime), which comes from the dialog's arguments. Right after that, a second call overrides it with DateFormat.is24HourFormat(getActivity()). The comment there says this ordering is deliberate, so the device setting always wins. That makes the is24HourTime option meaningless. I'll drop the second call so the argument is final, and drop the DateFormat import along with it.

I could keep the device value as a fallback for when no flag is supplied. That needs a tri-state argument, though, and the picker already receives an explicit boolean. Callers who want the system behaviour can pass DateFormat.is24HourFormat themselves. I should check the builder or listener code to see what default is24HourTime gets when a caller never sets it. Otherwise those callers might silently change modes. A test should show the dialog in the opposite mode from the device setting and assert the picker reflects the requested mode.